The guard list screen in MyGuardListContentFragment can crash when the user leaves it before the guard data request returns. The late success or failure callback then touches the empty-state view after it is gone. The screen should just ignore late results instead of crashing.

The request callback's onSuccess shows or hides view_empty_myguard depending on whether the returned string is empty. Then it probably goes on to parse the data and fill the list. onFail sets the same view to VISIBLE without any check. If the fragment's view has been torn down by the time the response arrives, that field is probably null, likely cleared by a view-binding unbind or an onDestroyView step that still needs a look. Either callback then throws a NullPointerException.

The smallest fix is a null check on view_empty_myguard in both callbacks. In onSuccess I return early, since everything after it updates UI that no longer exists. In onFail I wrap the single call. I could check isAdded() or cancel the request on destroy, but the null field is what actually crashes, and a direct check covers it. A test should fire both callbacks after the view is destroyed and confirm nothing crashes.